When a teacher opens a notice's details, the server does not know who is reading it. It gets only the notice id. Because of this, the reader's notice to-do and its badge never get marked done. The wanted behaviour is that opening a notice clears the "tz" to-do for the teacher who read it, while other teachers who got the same notice keep theirs. Without this, teachers see stale notice badges that only go away in some other way.

Right now the details screen calls httpNoticeDetails with only noticeId. The request wrapper posts just "noticeId". The server can return the notice, its photos and the read and unread lists, but it has no way to tell which teacher opened it. So it cannot mark that teacher's notice to-do as done. The fix is to send the current user's id with the request. I'll change the RequestUtill signature to take userId before noticeId and post it as "userId", the same way httpNoticeList already sends "userId". The activity will pass UserController.getInstance().getUserId(). I prefer this over a separate "mark read" call: the details fetch is already the moment the notice is read, and a second request could fail on its own and leave the badge out of step.

While I'm in this activity, I'll also move the private startStudent helper, which builds an Intent to NoticeStudentActivity with bundle_obj and bundle_title, into DjhJumpUtil as startNoticeStudent. Both the read and unread click handlers will use it, and the Intent import can go. This fits how the other screens launch activities, and CourseActivity and NoticeActivity get the same treatment. The extras stay the same, so NoticeStudentActivity should need no changes.

The server side has to handle the new userId and probably needs a look. The important edge case is scoping: only the reader's to-do should be cleared, not every teacher's to-do for that notice. The test should open the details as one teacher, then log in as teacher01 and wait for the "tz" badge to reach 0. Then it should log in as teacher02 and check that the badge is still 1.